In the levels list, a level without an image URL can show another level's picture. When rows are recycled during scrolling, the row keeps whatever image it displayed before. A level with no image should show no image, so users aren't misled by a picture belonging to a different sport.

In `NivelAdapter`'s bind logic, the title, progress bar and level text are set whenever the level is non-null. The image is only touched when `StringUtils.isNotEmpty(nivel.getImagen())` holds, in which case `ImageLoader` loads it into `viewHolder.image`. When the URL is empty or null, nothing happens. A recycled `NivelViewHolder` therefore keeps the drawable from the last level it displayed. The existing comment even describes this. The cause is a missing reset in the branch where no URL is present.

The smallest fix is an else branch that calls `setImageDrawable(null)` on the holder's image, plus a comment updated to match. I'm not routing the empty case through `ImageLoader` because it's unclear how that class handles an empty URL. A direct clear is predictable and doesn't depend on its internals. One thing still needs a look: whether a load started earlier for that holder can finish after the clear and put the old image back. A test should bind a holder to a level with an image, then rebind it to one with an empty URL, and assert that the drawable is null.